The Swing test classes keep repeating the same boilerplate to do void work on the event thread. SearchTest wraps every such call in a lambda that ends with "return null", and ToolsTest carries its own private helper and throwing-action interface to hide this. The button-click helper in the shared test utility repeats the pattern too. One place also closes the help window straight from the test thread. I want one shared way for any test to run a void, possibly throwing action on the event thread, used everywhere, so the tests read cleanly and stay consistent.

Right now the shared test utility App only offers edt, which takes a value-returning callable and runs it on the event thread. Anything that just wants to do something, like set a combo selection, fill a text field or dispose a window, has to be written as a block that ends in "return null". SearchTest does this inline several times. ToolsTest got tired of it and defined a private run(Action) plus a private Action interface whose run is allowed to throw Exception, then used that for most of its calls. App.click itself is written the same long way, with doClick followed by "return null" inside edt.

The underlying need is simply a void overload living in App. The ToolsTest helper already has the right shape: a functional interface with a void run that throws Exception, and a static method that calls edt with a lambda invoking the action and returning null. Moving exactly that into App as a package-level Action interface and a static run method lets every test class share it. I prefer that to adding a second edt overload that takes a void lambda, because with lambdas like "() -> list.add(t)" the compiler could find both the value form and the void form applicable, and overload resolution on lambdas of that kind is easy to get confusing. A distinct name avoids that entirely and matches the word the tests already use.

Once App.run exists, App.click becomes a one-liner on top of it, and ToolsTest can drop its private run and Action and call App.run everywhere, including inside mouseClick, where the two statements (doClick and dispatching a MOUSE_CLICKED event) just become the body of the action with no trailing return. SearchTest's inline blocks collapse the same way: setting edSearch and the radio buttons, filling edFrom and edTo, and disposing through a method reference like dlg::dispose or window::dispose. Because Action.run throws Exception, lambdas that call App.get, which throws, still compile without any try/catch.

While going through ToolsTest I also notice that the help window returned by openFrom for btnHelp is disposed directly on the test thread, unlike every other dispose in the file. I will route it through App.run with a method reference, so it is disposed on the event thread like everything else. The window is obtained first, on the test thread as before, and only the dispose call happens on the event thread.

The wait for the UTC clock label is clumsy too. It calls App.text inside the waitFor lambda, and since App.text throws a checked exception it needs a try/catch that returns false. I can look up the lblTime JLabel once before waiting and have the condition just check whether its getText ends with "UTC ". That drops the catch; it does mean the text is read from whatever thread waitFor polls on rather than through App.text, which I think is acceptable for a test that is only polling a label, though it is worth keeping in mind. I also need the JLabel import for the cast.

Nothing here should change what the tests assert, so the check is that the ToolsTest and SearchTest suites keep passing with the same expectations: the "No file was chosen" and "Enter both dates as mm/dd/yyyy" messages, the district file contents, the sorted county-search calls, the distance label and the date-search records. Any other test classes that wrap void work in edt probably deserve a look later, but they can adopt the new helper separately.